The coupon pages still call Java-style setter methods on their adapters, such as setListener, setItems and setOnProductCodeButtonClick. The adapters are now meant to be used through Kotlin properties instead. Each page should assign its listener, items and product-code click handler directly, so that the pages compile against the adapters and read as idiomatic Kotlin.

In CouponForcomPage, three places touch couponAdapter through setter-style calls. prepareRecyclerView registers the page with setListener(this). The data observer pushes coupons with setItems. onViewCreated installs the product-code handler with setOnProductCodeButtonClick, passing a lambda that navigates to the offer product code page. The sibling pages (CouponPage, CouponBackupPage, CouponListPage, OfferProductCodePage) are moving to property assignment: listener = this, items = ..., couponItems = .... The adapter probably now exposes these as var properties, so the old calls would probably no longer resolve. I'll make the same move here.

The handler becomes onProductCodeButtonClick = { products, _ -> ... }. The lambda body and its two-parameter shape stay the same, assuming the property type keeps that signature, which I should confirm in the adapter. Assigning items still has to refresh the list, so the adapter's setter probably needs to notify. That needs a look, along with a test checking that setting items updates the item count and that the click lambda still fires with the product list.